A player who taps the last tile of a practice round a second time while the right tip is still showing, within the 2 s, can disturb how the round ends. It should finish exactly as it does with a single tap and start what follows once.

Today playRound in PracticeTest answers all 12 prompts with one tap each. It checks that the tip shows the smile and that the tile gets the right drawable. Then it waits for the next prompt and expects the round to be finishing at the end. No case covers a repeated tap. The last tile matters most: its answer ends the round, so a second tap there, handled as a new answer, probably finishes the round twice or starts the following activity twice. I mean to make the round ignore taps once the answer is taken, or once it is ending. That fix lives in the round's code, which still needs a look to find exactly where the tap is handled.

In the test I keep the existing loop and add one extra tap on the same index only when answered == 11, right after the tip checks and before waitForNext. I update the playRound comment to match. The test should confirm that the round still finishes and that waitForNext and the caller see a single, normal next step. I limit it to the last tile so the earlier prompts keep checking the plain path. A broader rule of tapping every tile twice could hide an ordering problem in the middle of the round.